The LocalManTeszt test helper that sends commands and prints their answers misbehaves on error answers without a body. The error stream is null then, so a confusing NullPointerException hides the real HTTP error. The streams it opens are also never closed. The real error should surface and the streams should be released.

Today the helper opens conn.getInputStream() and parses it with SAXReader, but never closes the stream. On an IOException it switches to ((HttpURLConnection)conn).getErrorStream() and wraps it in a BufferedReader without checking for null. HttpURLConnection returns null from getErrorStream when the server sends an error status with no body. In that case new InputStreamReader(in) throws a NullPointerException and the original IOException, which names the failing status, is lost. The reader is also left open after the loop.

The fix is to rethrow the caught exception when the error stream is null. That exception already says what went wrong. A message with no body to print adds nothing. I also close the input stream after parsing and close the reader after printing. The method probably already declares IOException, since the rethrow relies on that, so this needs a check. Closing in finally blocks would be more thorough, but simple closes suffice for a test helper. Only this file changes, and a test should confirm that a bodyless error response raises the IOException rather than an NPE.